When several join-approval notifications are pending at once, tapping Approve or Reject on one of them can act on the wrong request, because it carries another request's channel or user. Each notification's buttons should always act on their own channel and user.

Right now the approval and reject intents are built with only a component class and extras: "message", channelID, userJID, username. Android matches PendingIntents by action, data, type, component and categories, and it ignores extras. So every approval intent for the same action class probably looks identical to the system, and the reject intents do too. Depending on the flags used when the PendingIntent is created, which I still need to check, either the first request's extras stay attached to every notification, or later requests overwrite earlier ones. Either way, tapping a button can approve or reject the wrong user.

I could give each PendingIntent a unique request code instead, but the code that builds those isn't what I'm changing here. Setting a distinct action that includes the prefix, channelID and userJID makes the intents differ at the equality level. It also keeps approve and reject apart from each other, and the extras stay as they are. I still need to check that the receiver classes don't filter on the action. A test should post two pending requests and confirm that each button delivers its own channelID and userJID.